The cursed-grade armour test no longer matches how damage works. It expects armour to shrink a plain "hurt 10", but generic damage passes armour, as it does in the game. Grade 1 now also brings Resistance, which would muddy any reading. The test should instead show that a cursed grade's armour cuts a mob's hit while generic damage still lands in full, so the armour's real effect is checked.

Right now the test measures a generic "hurt 10" with no grade, sets the curse level to grade_1, waits 25 ticks, and checks that the same hurt now costs under 0.8 of the unarmoured loss. That rests on armour reducing generic damage, which it does not, so the comparison checks the wrong thing. Grade_1 is also a poor level to test armour at now. The resources test expects "effect minecraft:resistance level 1" after grade_1, so any reduction there could come from Resistance rather than armour. I'll set grade_2 instead. Going by the expected numbers, that should give armour 12 without that effect, and I still need to confirm it grants no Resistance.

Rather than compare before and after gaining the grade, I'll compare two kinds of damage at the same grade. A zombie is spawned nearby so "hurt 10 minecraft:zombie" has a mob as the source. Generic damage has to land between 9 and 11, because the mod's variance spreads it around 10. The mob's hit has to cost under 9, which armour 12 should reach easily. A small helper resets health to the maximum and clears the invulnerability timer (f_19802_) before each hit, so the first hit's immunity window does not hide the second. Both messages print the current armour value to help diagnose a failure.